Emoji, space, and Chinese input filtering in our text watchers can be bypassed. Today, only pure insertions are checked, so replacing a selection with pasted emoji, or any edit that both removes and adds text, slips through. Any edit that brings in new text should be checked. The rollback to the saved text must not trigger another check, so it does not loop.

Right now onTextChanged in the filter helper checks only when before == 0. For filter types 1, 2 and 3 it scans from start to the end of the text for emoji, plus spaces or Chinese for types 2 and 3. Every other edit clears the flags. So a replacement, where before > 0 and count > 0, is never checked. That gap is also what stops the loop: the rollback setText replaces the whole field, arrives with before > 0, and clears the flags.

I'll make the condition "count > 0", so anything that inserts characters is examined. That removes the old guard against looping, so I also skip the check when the current text equals lastText, which includes the rollback case. A pure deletion still passes. The Opinion, OpinionActivity, CommentListActivity and CommentDialog watchers use the same before == 0 pattern, so they need the same fix against their own saved text. Their comments about "before > 0" on re-entry must be updated too.

One edge case: an edit that happens to produce text equal to the saved text is skipped. That is harmless, because the saved text already passed the check. Tests should cover these cases:
- A replacement that adds an emoji gets rejected.
- A deletion passes.
- The rollback does not re-trigger.